Importing an old Blackboard 5.x course package silently loses document attachments. When a content item's FILEREF gives a relative file and a link name but no FILEACTION, the imported document shows up with its title and no attached file. The file is even present in the package. Such packages are common, and users expect every referenced file to come through. The import should keep the file, with its name and link name, whether or not an action is given. The regression suite should also cover this case so it does not come back.

In the 5.x content loader, the loop over a content item's file references does several things per file. It builds the content file, repairs embedded file references when there is reference text, and reads an optional REGISTRY into a Registry of FileRegistryEntry objects. It records files that carry PATHOFFSETS in parentMap so child files can attach to them, and it calls content.addContentFile. The last three steps sit inside an inner block that also holds the embedded-reference repair and closes right after addContentFile. That block probably runs only when a FILEACTION is present. So a FILEREF with just RELFILE and LINKNAME builds a content file and then drops it. It never reaches addContentFile, and its registry and path offsets are never looked at.

The fix is to move the registry handling, the PATHOFFSETS check and addContentFile out of that inner block. They would sit after it and still inside the enclosing branch, so they run for every file reference that gets that far. I considered giving a missing action a default value instead. But nothing about the registry, the parent map or attaching the file depends on the action. Only the embedded-reference repair plausibly does, so narrowing the scope is the honest change. That repair and anything else tied to the action stay where they are. The else branch that follows is left alone. One thing I still need to check is that contentFile is fully initialised, including its id for regEntry.setFileId, on the path where no action exists. Before this, nothing past the inner block ever used it on that path.

For the test, I export a freshly saved course to get a valid skeleton and unzip it. Then I delete the package info file so the importer treats the package as pre-6 and picks the 5.x loader. Into the manifest I put an organization holding a "Course Documents" folder with a "Syllabus" item pointing at a new resource of type resource/x-bb-document. I write that resource's .dat with a FILEREF that has no FILEACTION, and put the physical syllabus.txt under the resource's base directory. After the import, I query course_contents joined to course_main by the imported course id. I left join through course_contents_files to files and compare the space-joined title, file name and link name. Because the joins are left joins, a dropped file gives just "Syllabus", and the assertion fails with a readable message instead of finding no row.

The test now writes rows to course_contents, course_contents_files and files, so the cleanup has to remove them. Order matters here. Files have to be deleted through the join on course_contents_files before the link rows go. The link rows have to go before course_contents itself, which I can add to the per-table list keyed on crsmain_pk1. Otherwise repeated runs would leave orphaned files or trip constraints.

Edge cases include a FILEREF that has registry entries or PATHOFFSETS but no action. These are now honoured too, so such a file can become a parent for child files. The existing import tests that carry an action should keep passing unchanged, since their flow only gains the same steps in the same order.